When the broadcaster summary stat row's label key becomes null, the label keeps showing its previous text. Recycled rows can therefore display a stale label from an earlier item. A null key should leave the label empty.

In the binding's executeBindings, the label block runs when the dirty flags match 0x12L. It only calls CustomBindingAdapter.setStringByKey on tvLabel when mLabelKey is non-null. A comment there says that a null key leaves the label as it is. So when a row is rebound with a null key, whatever text was set before stays on screen. That is the stale label in reused views.

The fix is an else branch that clears tvLabel when mLabelKey is null. I could pass null into setStringByKey, but I don't know how that adapter handles a null key, so that needs a look first. Calling TextViewBindingAdapter.setText with a null CharSequence clears the text directly and matches the usual data-binding style. The comment changes to say that a null key clears the label. The non-null path stays the same. A test should bind a non-null key, then rebind with null, and check that tvLabel's text is empty.